The dialog-building code in the bill detail activity is cluttered with explicit casts on every view lookup. Examples are the upload-invoice-picture dialog, the photo source picker and the confirm/weight dialog. The IDE and lint flag each cast as redundant, which buries real warnings and makes these long onBuildChildView blocks harder to read. The goal is to drop these unnecessary casts so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views get bound to the same fields and locals, and the dialogs work exactly as before.

Today each onBuildChildView callback in these three dialogs fetches its child views by calling view.findViewById and casting the result. Each cast names the target type again, as in (Button), (ImageView), (LinearLayout), (TextView) or (EditText). The results go into locals such as btnLater, tvTips, etWeight and tvWeigText, and into fields such as mBtnUploadInvoicePicConfirm, mIvUploadInvoicePicMask, mIvUploadInvoicePic and mLlUploadInvoicePic. The declared type already states what each view is, so the cast repeats information the compiler can infer.

The casts are redundant because of the generic signature of View.findViewById. The project probably compiles against an SDK where that method is declared as returning a type parameter bounded by View. In that case the target type comes from the variable or field being assigned, and an explicit cast adds nothing. Lint reports these as redundant casts. I should confirm the compile SDK is at least the level where findViewById became generic. Otherwise removing the casts will not compile. The warnings suggest it is.

I could go further. One option is view binding, or a small helper that wraps the lookups. But that would touch the dialog layouts and the IDialog builder plumbing, and it changes far more than the goal needs. A cast-only cleanup keeps the change mechanical and easy to review. I'm limiting it to the three dialog builders in this activity. Other findViewById calls in the file, or elsewhere in the project, may carry the same casts, and those can be swept separately if wanted.

Type inference needs care in two spots. First, the final locals llWeight, etWeight and tvWeigText are captured by anonymous listeners later on. Their declared types stay the same, so inference still yields LinearLayout, EditText and TextView, and calls like etWeight.setFilters keep compiling. Second, the field assignments infer from the field's declared type, which works as long as the fields are declared with the specific widget types. Any place where the result was used directly in an expression without an assignment target would not infer a useful type. Every lookup in these three blocks is assigned to a typed variable or field, so that case doesn't arise.

Runtime behaviour is identical. The compiler still inserts a checked cast at the assignment site. A layout whose id resolves to a different widget type would still throw a ClassCastException, just as the explicit cast did. Nulls also behave as before: if an id is missing from the inflated layout, the variable ends up null exactly as it would have. No other file needs to change, and no resources, layouts or dialog logic are touched.

There is no new behaviour to test. The important checks are that the module compiles and that lint no longer reports redundant casts in these blocks. A quick manual or instrumented pass should open the upload-invoice dialog and confirm the weight input filter, the tips text and the buttons still bind. It should then open the gallery/capture/cancel picker and the confirm dialog with its icon, content and weight fields. That pins down that every view still resolves to the right widget.